Right now, any failed token refresh signs the user out, including one where the request never reached the server, for example when the device is offline. A network failure should leave the saved login in place so a later refresh can succeed. Only a refresh the server actually rejects should clear the session.

The refresh path reads the cached token and posts an empty JSON object to the collection's auth-refresh endpoint with the token as the bearer. It destructures ok, body, and a third value that it currently ignores. Any result where ok is false leads to clear(), which drops the token, so loggedIn stays false until the user signs in again. The cause is that "not ok" covers two different cases: the server answered with a rejection, or there was no HTTP response at all. The third element of rawPost's result is probably the status code, and it is probably null when no response arrived. I still need to confirm that in rawPost.

I'll bind that code, and if it is null, return null without calling clear(), so the cached token survives. I prefer this over special-casing particular status codes. Any real server answer that isn't ok should still clear the session as before, and the null check needs no list of codes. I'll also update the header comment so it says only a server-rejected refresh clears the token. A test should check two things. When rawPost reports a null code, refresh returns null and the token remains. When rawPost returns a non-ok result that has a code, the token is cleared.